Some callers of the authorization service can only combine two conditions by writing AND(a, b) or OR(a, b), not the infix a AND b, so their code does not build. They need that call form with the same result. The current-user lookup must also match how the security provider now exposes the login.

Today `AuthorizationService` offers `OR` and `AND` only as infix functions on `Element`. Each builds `group(listOf(this, element), ...)` with the matching `LogicalOperator`. A caller that names both operands has nothing to call. I will add two-argument `OR(first, second)` and `AND(first, second)` members that delegate to the infix forms. That keeps one definition of what a conjunction or disjunction is, rather than repeating the `group` call. On the JVM, the member extension and a two-parameter member of the same name probably end up with the same signature. So I give the new ones `@JvmName("or")` and `@JvmName("and")`, which also reads naturally from Java. Nesting is unchanged: each call yields a two-element `Group`, with no flattening.

`getCurrentUserName` reads `securityProvider.currentUserLogin` as a property. It should call `getCurrentUserLogin()` instead, since `SecurityProvider` probably now declares a method. Other users of that provider still need a look. A test should check that `AND(a, b)` equals `a AND b`, with both elements kept in order and the AND operator set, and the same for `OR`.